The ad-load callback for the ribbon section still calls setAd, setLoadState and the opaque viewModel.ribbonAdStatus.k(...). Those names no longer line up with the section and view-model API it depends on. The callback should store the loaded ad and LOADED state on the section, and report the section's outcome through the view model's section-update live data.

Right now the callback switches on kind. For kinds 0 and 2 it casts obj to one of two NativeAd types, stores it with setAd, marks the section with setLoadState(LoadState.LOADED), and pushes a Pair of the section and 0 through ribbonAdStatus.k. For kind 1 and the default branch it pushes the section with -1. The meaning of k is unclear, and the callback reaches directly into a view-model field. The section setters are also named differently from the generic setData/setState pair I want this code to use. I'll switch to setData and setState and publish through viewModel.getSectionUpdateLiveData().postValue, which is probably safe from a background ad-SDK thread, unlike setValue. I'll keep the 0/-1 convention and the branch structure as they are.

I still need to confirm that the section class exposes setData and setState with matching parameter types for both NativeAd variants, and that the view model has the getter. Its observer should still read the Pair as section plus status. A test should feed each kind and check that the posted Pair carries the right status. It should also check that the section holds the ad and the LOADED state only for kinds 0 and 2.